In the factory that builds the ContentSelectionPresenter, two provider fields and their parameters have misleading names. `contextProvider` actually supplies the MonumentApiClient, and `localeProvider` actually supplies RealmQueries. Comments saying "despite its name…" are the only thing that tells a reader this. Anyone scanning the `get()` call or the `create` signature can mistake what is passed where. I'd like each of these providers named for what it supplies, so the code explains itself and the apologetic comments can go. The factory's behaviour, argument order and public signatures' types must stay exactly as they are.

ContentsProvider holds a PlayerModule and six providers. `get()` resolves all six left to right and hands them to `provideContents`. Two of those providers carry names that contradict their types. `contextProvider` is a `Provider<MonumentApiClient>`, and `localeProvider` is a `Provider<RealmQueries>` that feeds the third module argument. The code only stays readable because of "Despite its name" comments on the fields. That is a maintenance trap: the comment can drift, and nothing about the name itself warns a reader at the call sites in the constructor, `get()` or `create`.

The direct fix is to rename the field, the constructor parameter and the `create` parameter together. `contextProvider` becomes `apiClientProvider` and `localeProvider` becomes `queriesProvider`. Once the names say what they hold, the explanatory comments are redundant and I'll delete them. I could instead keep the old names and strengthen the comments, but that leaves the confusion at every use site, so renaming is better. I'll leave `configProvider`, `repositoryProvider`, `accountProvider` and `authProvider` alone this time. They are also loosely named: `repositoryProvider` supplies a ContentProcessor and `accountProvider` supplies a GalleryViewModel. But the existing comment on `repositoryProvider` already documents that mapping, and widening the rename risks churn. This change targets only the two names the code itself flags as wrong.

Java parameter names don't affect callers, so `create` and the constructor keep their types and positional order. Callers compile unchanged. The order of `.get()` calls in `get()` must stay identical, because the comment there promises that all six providers are read left to right before the module is called. A rename touches none of that. The same "contextProvider that isn't a Context" pattern appears in sibling factories: PinResetPresenterFactory and PhotoRepositoryProvider with MonumentApiClient, and ProvideSyncServiceFactory with OrphanContentCleaner. Those should get matching renames, to `apiClientProvider` and `cleanerProvider`, so the naming is consistent across the factories.

Since behaviour shouldn't move, a test should pin down wiring. Build ContentsProvider via `create` with distinct stub providers for each slot. Then assert that `provideContents` receives the API client first and the RealmQueries third. Also assert that each provider's `get()` is invoked exactly once per `get()` call, in the stated left-to-right order.